The search screen's fragment is hard to read and maintain. Its null checks, coroutine launches, empty-list defaults and view-model lookups go through helpers with meaningless names, and the binding is held as an opaque type and cast back to the list binding each time it is used. Nobody can tell from the code what a call does or what a magic argument means. I want the fragment written with the standard Kotlin runtime, coroutine and AndroidX calls that these helpers stand for. The search, refresh, favorites and shared-term behaviour must stay exactly as it is. The sibling favorites code should get the same treatment.

Right now SearchFragment does all of its plumbing through helpers whose purpose is unclear from their names. `j.n.b.i_2.c`, `.d`, `.e` and `.k` are used for null and parameter checks and for the uninitialized-property failure. `h.b.a.a.a.V(scope, null, null, block, 3, null)` starts a coroutine, where the `3` and the nulls probably mean "use the default context and start mode". `h.b.a.a.a.L(this, n_2.a(X.class))` fetches a fragment-scoped view model. `j.j.h_2.e_3` serves as the empty list that seeds `results` and the RecyclerView. The binding is read as `g.w.a` and cast to `RefreshListBinding` at every use. None of this is wrong at runtime, but each line needs decoding before anyone can reason about it.

I'm going to map each helper to the call it most likely stands for:
- The checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings as today.
- The uninitialized-property failure on `sharedViewModel` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`.
- The three coroutine launches in `performSearch`, `updateUI` and `onViewCreated` become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the defaults the mask argument selected, so the scopes and blocks stay the same.
- The view models come from `new ViewModelProvider(this).get(...)` for search and favorites, and from `requireActivity()` for the shared one. That keeps the existing fragment-versus-activity scoping.

I prefer naming the real runtime calls over writing thin wrappers with better names. The helpers' only value was being short, and wrappers would just be a second layer for readers to learn.

I can type `viewBinding` directly as `RefreshListBinding` and drop the casts. That depends on `BindingFragment<RefreshListBinding>` exposing `binding` as its type parameter rather than the opaque base type. I need to check BindingFragment, and it probably changes alongside this. With the type settled, the `viewModel` local in `onAttach` can also be typed as `SharedViewModel`, so the cast from `ViewModel` goes away too.

Edge cases:
- **Dead marker read.** The `MainActivity.classInitMarker` read in `onViewCreated` only touches a static, and its value is never used. We already hold a `MainActivity` instance at that point, so the class is initialised and dropping the read changes nothing.
- **Empty-list default.** `Collections.emptyList()` is immutable. If the old empty default was also read-only, this is equivalent. I still want to confirm that nothing appends to `results` in place instead of replacing it. SearchUpdateTask calls `isEmpty()` on it to decide whether tvNoSearchResults is shown and hands the list to the FoodAdapter.
- **Ordering.** The shared-term observation must still come after the list setup, refresh listener and observe coroutine, as the existing comment requires. The `sharedViewModel` null path must still throw before it.

The same translation has to reach FavoritesFragment, FavoriteToggleHandler and the coroutine classes that implement the old function interface, such as SearchUpdateTask. Their `e(...)` entry points become typed `invoke` methods on `Function2`. FavoriteToggleHandler's launches move to `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()`. Every launch site and every `invoke` override has to line up, or the blocks will no longer be called.

A test should pin down the following:
- With a fresh fragment, `results` is empty and the update shows tvNoSearchResults.
- `performSearch` sets the swipe refresh to refreshing and stores the term.
- The search and favorites view models are scoped to the fragment.
- `sharedViewModel` is the activity's instance, so two fragments in the same activity see the same object.
- Reaching the shared-term observation without `sharedViewModel` set still throws the uninitialized-property error.